The horizontal spacing decoration doesn't work with the support-library RecyclerView. It extends and overrides members with short, unclear names rather than the public item-decoration API, so it either won't build or its offsets are never applied. Lists using it need the intended gaps: edgeLeft before the first item, edgeRight after the last, and spacing between neighbours.

SpaceItemDecoration extends RecyclerView.l, overrides a method called e with the signature of an offsets callback, and types its adapter as RecyclerView.g. None of these match the support library's public RecyclerView API. As written it probably doesn't compile, and if it did, RecyclerView would never call e, so no gaps would appear. The fix is to extend RecyclerView.ItemDecoration, override getItemOffsets with the same parameters, and type the adapter as RecyclerView.Adapter. I keep the body as it is, including the PatchProxy dispatch and its id, 409162, and the @Override, which now gives a compile-time check that the override really matches. StickyHeaderDecoration needs the same treatment: onDrawOver and onDraw instead of i and g. The layout references that other classes still make through LayoutRes2 also need a look.

The edge cases stay as they are. With no adapter, size is 0 and size - 1 is -1, which matches a view with no adapter position, so that view gets edgeRight. A test should attach the decoration to a horizontal RecyclerView with a few items and check the offsets: edgeLeft on the first item, edgeRight on the last, and spacing on the left of each item in between.